The preference round-trip test writes and reads back `waterMarkText`. The puzzle screen, which now has its own test, probably uses that watermark preference too. Because a delegate stays bound to the store of the first Application it ran under, sharing the key makes the outcome depend on test order. The test should use a string key no other test opens.

Today the test writes "draft" to `AppPreferences.waterMarkText`. It then reads the value back through a fresh `Preference("waterMarkText", "")` to show the value survives a new view of the MMKV store. Its own comment says it depends on keys no other test opens, because a delegate keeps the store of the Application it first ran under. The new puzzle fragment test drives `RCV550PuzzleFragment`, which wires up the clear-watermark dialog, so it probably touches the watermark text. If that test runs first, this one may see a delegate bound to a stale Application and fail or pass for the wrong reason.

Resetting delegate state between tests would also work, but it is a much larger change. Moving this test to another String preference keeps the fix local. `rpCloseTime` looks unused by tests, but I still need to check that no other test opens it. The `langType`, `useTicketFuncNum` and `lastLoginType` checks stay as they are. The test should still pin down that a written string reads back "draft" through a new delegate, and that an unset key returns its default.